Every call site that builds an HTTP request through the shared `request(...)` helper has to cast the result to `PostRequest` before it can call `execute` or `execute2`. This happens in the club fragments, the club activities and the pay-success screen. The casts clutter the code, wrap long `.params(...)` chains in extra parentheses, and would hide a real type mismatch until runtime. Callers should get a `PostRequest` from the chain directly, with no cast and no change in what is sent.

In this fragment, `request("/BrandClub/...")` followed by one or more `.params(...)` calls only produces something usable as a `PostRequest` after an explicit `(PostRequest)` cast. That happens in the user-level lookup, in the tab-list fetch in `loadData`, and in the mark-read call when a tab's red circle is cleared. The cast is needed because the helper, or the `params` method it chains into, probably returns a more general request type rather than the concrete one. The real fix belongs in the request helper and the params chain, which need to carry the concrete type through. The likely shape is a helper returning `PostRequest` and `params` returning the same type. I prefer that over keeping the casts or adding a local wrapper in each screen, because it removes the noise everywhere at once and lets the compiler check the type.

Once that is in place, the work in this file is mechanical. I drop the casts and keep the `PostRequest` variable declarations, so the `PostRequest` import stays here. Files that cast inline lose the cast, the wrapping parentheses and the then-unused import. `JsonUtils.jsonToObject` gets the same treatment where its cast becomes redundant. Because `execute2` is also used, the returned type must keep exposing both execute methods. A test or build check should confirm the code compiles without casts and that each request still sends the same path and parameters, such as BrandClubID "0" and SectionType "ArticleType".